If loadSceneAd is called again before an earlier scene ad finishes loading, the earlier ad's load callback shows whatever ad is current at that moment, and that can be the newer one before it is ready. Each load callback should show only its own ad. It should do nothing once that ad has been replaced or destroyed.

Right now sceneAd is a static field. The onAdLoaded callback, c.a(), only checks that sceneAd is non-null and then calls sceneAd.e(). That null check covers destroySceneAd clearing the field. It does not cover a second loadSceneAd overwriting sceneAd while the first ad is still loading. When the first ad's callback then runs, it calls e() on the second ad. I could compare against `this` from inside the anonymous c, but that is the listener, not the a_2 instance. A local can't be referenced as final while it is still being assigned in its own initializer, so I capture the ad in a one-element final array, ownAd, which the callback can read. The callback then shows the ad only when sceneAd is still that exact instance.

For edge cases: after destroy the field is null, so nothing is shown, same as today. A stale callback after a replacement now does nothing, and the newer ad gets shown by its own callback. The other callbacks in this listener may touch sceneAd the same way and still need a look. A test should start two loads and fire the first one's loaded callback after the second has replaced it. It should check that e() is not called on the second ad, and that it is called once that ad's own callback fires.